The accessors in this request builder are inconsistent. Some switch directly on the `kind` field, and two of them (`getMetadata`, `getRightCodec`) ignore the discriminator entirely. The constructor also uses a local variable named `payload` that shadows the `payload` field, which makes the TypeInfo fallback logic easy to misread. I want every accessor to follow one shape: read the discriminator once into a local, then act on it. I also want the constructor's local to stop sharing the field's name. Behaviour must not change: the same values come back for every kind, and the default TypeInfo fallback stays as it is.

Right now the constructor copies `params.payload` into a local that is also called `payload`, checks whether it is a `TypeInfo`, and falls back to the default when it is not (null included). Because the field has the same name, a reader has to check carefully which one the `instanceof` and the cast refer to. The accessors `getSchemaSource`, `getOptions`, `getCoroutineContext`, `getByteString`, `getLeftCodec` and `getSource` each do `switch (this.kind)` inline. `getMetadata` and `getRightCodec` just return their field.

I'll rename the constructor local to something that can't be confused with the field, and leave the check and cast logic exactly as it is. In each accessor I'll read `this.kind` into a local byte first and switch on that. I'm not adding a shared helper or changing any dispatch. The point is a uniform, mechanical shape that matches the other builders, which probably get the same treatment and are worth a look. In `getMetadata` and `getRightCodec` the local is read but not used, so they still return their fields unconditionally. That keeps the pattern uniform without changing what they return. `getSource` still copies `this.source` into a local before the switch.

Since this is meant to be behaviour-neutral, the edge cases are the ones the tests should cover. A null or non-TypeInfo payload must still get the default TypeInfo. Kind 0 must still return the stored options, context, left codec and payload cast to TypeInfo. The kind-0 schema source cast can still throw ClassCastException for a non-TypedSchemaSource. Tests should pin each accessor's result for kind 0 and for a non-zero kind, plus the payload fallback. They should pass unchanged before and after.